The `Media` test helper has turned into a grab-bag. It opens a human chat, reads the session token, looks up views by resource name, and also builds image and storage files. The chat-flow steps have nothing to do with media, so tests that only need a started chat or a view by name still reach into `Media`. I want the chat setup, token and view lookup split out from the file helpers, so each helper's purpose is clear. The tests should behave exactly as they do now.

Right now `Media.humanChat()` resets the harness with "2", opens a chat through `AppHarness.openChat("[]")`, and waits until `LIVChaterData` reports a service object of 0. `Media.token()` reads the token from the connect response. `Media.view` finds a view by its id name, using `getIdentifier`. Alongside those, `Media` also holds `png`, `sd` and `lastReceived`, which are truly about media files and what the server received. The chat-flow steps don't belong there, so callers in the activity, voice, photo-picker and request tests go through `Media` to start a chat.

I'll move `humanChat`, `token` and `view` into a separate helper in the same package, `ChatSteps`, with `begin()` as the renamed entry point. Their bodies stay as they are. I won't leave deprecated forwarders in `Media`, since a thin wrapper would keep the muddle alive. `Media` then drops the `Activity`, `View` and `LIVChaterData` imports it no longer needs. `lastReceived` stays in `Media` because it is about server-side payloads, but it now reads the token through `ChatSteps.token()`.

Every call site has to switch over. In the camera and location tests, `humanChat` becomes `begin` and every `view` call now goes through `ChatSteps`. The same applies to the voice, photo-picker and request-manager tests. The voice and request-manager tests keep the `Media` import and add `ChatSteps`, while the photo-picker test, which still uses `Media.png`, needs no new import. No behaviour should change: the same reset, the same wait condition and the same lookups. The existing tests already pin that down, so I don't need a new one. Passing compilation plus an unchanged suite is the check.